The main screen gives no way into the remedies shop. None of the drawer's entries opens it, and the toolbar's cart stays hidden, so a user who wants to browse pujas and gems, or check what is already in the cart, cannot reach those screens from the main screen. The drawer needs an entry that opens the remedies shop inside the main screen, the way favourites opens. The toolbar's cart should be visible and open the shopping cart. Remedies are a paid product line, and without a path to them users cannot find or buy them.

Today MainActivity's drawer handler maps each drawer item id to a screen. Astrology and favourites return early, astrology through openAstrologySection and favourites by opening a fragment in the main container through OpenFragment with an empty Bundle. The rest, such as testimonials, blogs and email preferences, resolve to activity classes that are started. There is no case for a remedies item, so nothing reaches the shop. BaseActivity supplies an rlCart view in the toolbar, but MainActivity never shows it and never gives it a click handler. The toolbar setup is where the wallet amount, filter and search listeners are attached.

The shop is a fragment, RemediesFrag, and its tiles launch the puja list and gems screens themselves. I will follow the favourites pattern and return OpenFragment(RemediesFrag::class.java.name, Bundle(), 0) for nav_drawer_remedies. That keeps the toolbar and bottom navigation around it. Starting a separate activity would lose them. The drawer menu probably needs the nav_drawer_remedies item added in its XML, which I still have to check. For the cart, I will set rlCart to VISIBLE and have it start ShoppingCartActivity from the gemsservice package, next to the other toolbar listeners. rlCart comes from BaseActivity, so I call it directly and skip findViewById. Other screens may hide or repurpose rlCart, which is worth a look, but here it should always show. I will also update the class doc so it mentions the shop and the cart.

A test should start from the splash screen, open the drawer on nav_drawer_remedies, and confirm that remedies_list shows tiles. Tapping the VIP e-puja tile should launch the puja list with the VIP puja_action. Tapping the last tile should open GemsFrag. The cart view rl_cart should have a nonzero width, so it is actually laid out and visible, and clicking it should start ShoppingCartActivity.